The loops that renumber sort order after a drag in the theme list use a loop variable named entryX, which says nothing about what it holds. A clearer name would make the two renumbering loops easier to read and maintain. Their behaviour must not change.

In the reorder handler, two loops walk the rows list, cast to ArrayList<ItemEntry>. The first loop takes each entry's value as a ThemeGroup and gives every non-null group the next sortOrder. The second loop takes each entry's extra as an AppTheme and renumbers only the themes whose getGroup() is the moved theme's group. Both loops call their variable entryX. That name hides the fact that each item is one row of the list, and the X suffix reads like a leftover placeholder. Related code elsewhere is getting the same kind of cleanup, with names such as noteColumn and mediaPath replacing valueX and pathX.

I'm renaming the variable to rowEntry in both loops. It names what the item is, and using one name in both loops keeps them parallel. This is a pure rename inside each loop's scope. The casts, null checks, group comparison and sortOrder++ all stay as they are. Before renaming, I need to check that nothing else in scope is already called rowEntry. No new test is needed. The existing reorder behaviour should still hold, where dragging C above A among groups A, B, C yields C=1, A=2, B=3, and theme rows from other groups are skipped.